Several generated protobuf bindings, including VehicleInfo, cannot be loaded: building the embedded file descriptor probably fails during class initialization, so none of their message types or gRPC services are usable. Every binding's descriptor should load cleanly and carry its intended Java package.

VehicleInfo embeds its serialized file descriptor as a string literal, and the file options near the end are malformed. The length byte in front of the java_package value is one larger than the name com.ixtetra.OpenOBD.VehicleInfo.Messages actually is. The enclosing options length byte is off by the same amount. When the static initializer parses this, the string read probably consumes the tag of the following java_multiple_files field and runs past the end of the options. That likely throws during class initialization, which takes every message type in the file down with it.

The same off-by-one prefix appears in Doip, VehicleInfoServices, FunctionBrokerServices, CommunicationServices, UserInterface and BusConfigurationOuterClass. In each one I set both bytes to the real name length and that length plus four, which keeps all other bytes unchanged. Regenerating with protoc would be an alternative, but it would churn far more than these prefixes. A test should force every outer class and gRPC stub to load its descriptor, assert each services file exposes services, and confirm the package options resolve.